The names in the mini-game code mislead readers. The per-game countdown, a number of seconds between 5 and 15, is called messageIndex. The one-shot guard on dismiss is called loading. The AdHolder counters have names like adTimestamp and winCount that do not match what they hold. The GameListener tick parameter is named timeInMillis even though it carries seconds. I want names that say what each value means, with no change in behaviour, so the game logic is easy to follow and hard to misuse.

In GameFragment, messageIndex is set from RandomUtil.randomInRange(15, 5) when the fragment attaches. It is passed to listener.onTick, and CountdownRunnable sleeps for it times 1000 ms. So it is the number of seconds the player has to win. Nothing about it is a message or an index. The loading flag only makes dismiss one-shot: the first call sets it and posts an OutcomeRunnable on the UI thread, and every later call does nothing. I will rename these to timeLimit and dismissed, and isLoading to isDismissed. I am keeping the flag and the runOnUiThread path exactly as they are, because this is a pure rename. A wider rework would risk changing the once-only semantics the tests depend on.

Both fields are package-private, so everything that reads them must move too. CountdownRunnable's sleep, the GameListener.onTick parameter (timeInMillis becomes seconds), MainActivity's onTick and its comment, and the AdHolder fields (adTimestamp becomes score, and the three counters get per-game names) all change together. The tests should keep pinning down the same behaviour under the new names: timeLimit stays within 5..15, the animator duration equals timeLimit × 1000, a second dismiss is ignored, and dismissed flips once the game is won or lost.